The scripted XML document object misbehaves in several ways. Building the parse-error report fails with a null pointer exception when an error has no associated node, as with well-formedness errors. Such errors should still be reported, with an empty node name. Looking up an element by id that does not exist quietly creates and returns an attribute named after the id. It should return nothing, as a lookup by id normally does. Calling the object's constructor through the function dispatch is not handled and should work. The fault-class helper should stop declaring a checked exception.

In the error-document builder, each parse error becomes a detail element whose node-name child is filled from `le.getErrorNode().getNodeName()`. Earlier in the same method there is already a null check on the error node, so the code knows the node can be missing. This line drops that check. A well-formedness error from the parser carries no node, so the report that should describe the failure throws a null pointer exception instead. I am guarding the dereference inline and writing an empty string when there is no node. That keeps the detail element's structure the same for every error, so consumers of the error document still find the name element. I prefer this to leaving the element out.

In the lookup by id, when the XPath search finds nothing, the code falls through to `createAttribute((String)lo)` and returns the result wrapped by `normalizeValue`. That is plainly wrong. A lookup should not invent a node, and scripts testing the result for null never see "not found". Returning null directly matches the DOM meaning of getElementById. The branch that delegates to `getElementById` does not change. I still need to check whether any script depends on the old attribute-returning behaviour, but it seems unlikely to be intended.

The id-call dispatch has no case for `Id_constructor`, so calling the constructor through that dispatch probably ends in the default handling rather than building an object. I am adding the case and routing it to the existing `jsConstructor(scope, args)`, placed before the `Id_reset` case. I should confirm that `Id_constructor` is registered in the id mapping and that `jsConstructor` accepts exactly those arguments.

`faultClass()` already wraps its class lookup in a try block, so declaring `throws ClassNotFoundException` is misleading. I am removing the clause. Because Java rejects a catch of a checked exception that the try body cannot throw, every caller that catches ClassNotFoundException around this call needs a look and may need its catch removed.

Tests should cover three cases. First, parsing malformed XML should produce an error document whose node-name element is present and empty. Second, a lookup with an unknown id should return null, and no attribute should be created in the document. Third, invoking the constructor id should return a working document object.